Several helper methods in GameCanvas still have meaningless parameter and local names such as i1, i2, s1, s2, bs1, z1, clamp and readInt. This covers stat adjustment, pointer hit-testing, key press and release handling, key-to-bit mapping, and the resource and page loading routines. Key codes and game actions also appear as raw numbers (48, 53, 1, 2, 5, 6, 8) with no sign of what they mean. This makes the input and resource code hard to review and easy to misread. Please give these descriptive names and make the key constants readable, without changing any behaviour.

These methods all work, but their names tell a reader nothing. adjustStats takes i, derives i2 (halved when above 1), and uses a local called clamp that holds the delta that keeps actor 7's attribute 2 within 30..160. That local also shares its name with the clamp method it was computed from. The loaders use i1 for what is a page number in some places and an index entry in others.

The fix is a pure rename. I choose each name for the role the value plays: change and step in adjustStats, with delta in place of clamp so it no longer reads like a call. I use consume for z1, keyCode for the key handlers, and mask for the key-state tests. In the loaders I use page for data file numbers and entry for index positions, plus packed for the int read in loadIndex, and padded and digits for openPageStream. readChunk's buffer becomes data, and getTileData takes id. I prefer renaming in place to restructuring, for example replacing the five repeated actor updates in adjustStats with a loop. A rename keeps the change easy to check, and the order of updates (21 before 20) stays exactly as it is.

For the numeric literals I use the javax.microedition.lcdui.Canvas constants where their values match exactly. KEY_NUM0..KEY_NUM9 are 48..57, and KEY_NUM5 is 53. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, which fits the existing mapping: 1 goes to the up bit 1024, 2 to left 2048, 6 to down 4096, 5 to right 8192, and 8 to fire 262144. These are compile-time constants, so the bytecode comparisons stay identical.

Some literals have to stay raw. The negative key codes -1 through -7 are device conventions, not Canvas constants, so they stay as they are. So do '*' and '#'. Most important, the earlier branches in keyToBit that test keyCode == 6 and keyCode == 7 come before the game-action lookup. They check raw key codes for soft keys, not the DOWN action. Writing Canvas.DOWN there would imply the wrong meaning, so I leave those two as plain numbers. The digit mapping 1 << keyCode - KEY_NUM0 keeps Java's precedence: subtraction binds before the shift, so '3' still gives 8.

keyToBit reassigns its parameter to the game action. After the rename it reassigns keyCode instead, and that keeps the same fall-through: if getGameAction returns 0, the raw code is still checked against '#' and '*'. I also update the Javadoc that mentions z1 and the adjustStats comment that mentions i2, so the docs match the new names. These are private or protected-override methods, so nothing outside the class depends on the parameter names. readChunk is public, but parameter names are not part of its signature.

No new behaviour means nothing new to test. The useful checks are regression checks. keyToBit should map '0'..'9', the soft keys, and each game action to the same bits as before. State 10 should still swallow the centre and 5 keys. adjustStats with an input of 9 should give a step of 4, and with attribute 150 and a step of 20 it should give a delta of 10 applied to actors 7 and 17–21. openPageStream(7) should still open "data007.bar". An index int of 0x03000005 should still decode to entry 5 of file 3.